The date formatter field in LogData is named sFORMAT, as if it were a static constant. It is actually a per-instance final field, and the comment says each record has its own. The name should follow the instance-field convention so readers are not misled about its scope.

Today LogData holds a private final SimpleDateFormat named sFORMAT, created per instance, and toString uses it to format mTime at the start of the log line. The comment above it explains that SimpleDateFormat is not thread-safe, so each record gets its own. The s prefix and upper-case name, though, suggest a shared static constant. That is exactly what the comment warns against, and a future maintainer might "fix" it into a real static field. The other fields use the m prefix (mMsg, mTime, mLevel), so I rename the field to mFormat.

I am not making it static, and I am not switching to another formatter type. The per-instance design is deliberate, and the formatting behaviour should stay as it is. The field is private, so only the declaration and the single use in toString need updating. No test is needed beyond confirming that toString output is unchanged.